In the loan manager list, a row that has shown an overdue loan keeps the "请尽快还款" label when Android reuses it for a loan that is not overdue. The number of days shows correctly, but the label beside it is wrong. Recycled rows should always show the label that fits their own loan.

In LoanManagerAdapter.getView, a not-yet-repaid loan takes one of two branches. The overdue branch sets tv_date to "请尽快还款". The other branch only writes the repay day into day_tv and leaves tv_date untouched. A fresh row probably starts with the days-left label from its layout, so the first screen looks right. When a convertView from an overdue row is reused, its tv_date still holds the overdue text. The fix is to set tv_date to "距还款日(天)" in the else branch so each branch fully owns the label. The sibling RepaymentAdapter has the same kind of bug, and there I reset the visibilities before the flag checks instead.

The test builds two unrepaid loans with repay days "-3" and "5". It renders the first and checks that the label is "请尽快还款". It then passes that view as convertView for the second row and checks that the label is "距还款日(天)" and day_tv reads "5".